In the application class, the startup step that loads the X5 web core is called initRealm, and its callback parameter is just "b". That misleads anyone reading startup code. The names should match what the code does, with behaviour left as it is.

Right now onCreate calls super.onCreate(), then initDownloader(), then initRealm(). But initRealm does nothing with Realm. It calls QbSdk.initX5Environment and passes a PreInitCallback whose onViewInitFinished(boolean b) only logs whether the core loaded. The name sends readers looking for a database setup that isn't there. The same kind of cleanup is going on in the fragments and activities, where helpers named clearDisposables, disposeAll or onAllAnswered are being renamed to say what they actually do. This class should follow the same pattern.

I'll rename the method to initX5, update its one call site in onCreate, and rename the callback parameter to "loaded". The log tag and message text stay the same, and so does the call order after super.onCreate(). This is a pure rename. The only thing to confirm is that nothing else calls initRealm. It is private, so the compiler will catch any stray reference. No behaviour test is needed beyond the app still starting up and logging the load result.